The cannabis credential's state column always shows "current" with the green valid icon, even after the credential's end-of-validity date (fechaFinVigencia) has passed. A patient whose authorization expired back in 2020 still sees it as valid. The state should follow that date. It should show current with the valid icon until the date has passed, and expired with the invalid icon and red text afterwards.

Right now the state column in CannabisCredentialFactory is hardcoded. It always uses R.string.state_current, R.drawable.ic_valid and R.color.color_38B76F, and the comment says outright that it doesn't depend on fechaFinVigencia. The expiration column next to it already works from the same tramite, so the two columns can contradict each other. The date comes as dd/MM/yyyy. I'll reuse the existing convertDateFormat helper to turn it into yyyy-MM-dd, run that through parseLocalDateTime, and then pass the result to isAfterNow. That should be cheaper than writing a second date parser just for this file. I still need to check how parseLocalDateTime handles a date with no time component, and which moment on the end date counts as "after now".

A missing fechaFinVigencia falls back to current, which keeps today's behaviour for records without a date. From that one isCurrent flag I'll drive the description (state_current or state_expired), the icon (ic_valid or ic_invalid) and the text colour (color_38B76F or color_DF3F2C), so the three can't disagree. I'll also rewrite the comment to describe the new rule. The test should build a CannabisModel with fechaFinVigencia "10/01/2020" and run mapList. It should then assert that the first DoubleColumn's left column has the state_expired text and the ic_invalid icon.